Every anonymous AlertBuilder subclass overrides addParams with its own name for the third parameter: format, lang, type, context, alertName, containerId, and so on. Some of these suggest the wrong meaning. The parameter should have one consistent, accurate name everywhere, so readers see what it holds.

In this calendar reminder, addParams receives the recipient, the params map and a string it calls format. The body already treats that string as a markup kind: it checks "text".equals(format) and returns early, so plain-text alerts carry only the elapsed time, while other formats also get the abstract and location. Other overrides use the same value the same way. QuotaManager compares it to "html", and the delegation handler passes it to AlertUtil.getDataRepresentation. Names like lang, containerId or alertName point readers at the wrong meaning. In the delegation handler, containerId even seems to hold the markup.

I am renaming the parameter to markup in every override, here and in the other builders, and updating the super calls and every use inside each body to match. Nothing changes in behaviour, because only a parameter name changes. The "text" check stays as it is. Beyond compiling, no new test is needed. A test that checks that plain-text reminders omit the abstract and location should still pass.